The question pager fragment, which hosts exercises, wrong-question review and exams, can't be built or followed. It refers to the support library and to our own classes through short, unclear names such as bm, g, o, h, b, k, c, a_, b_, d, e, p and q, plus a few member names that don't match the helper classes it uses. The fragment should use the real Fragment lifecycle, ViewPager listener and adapter API, and the current names of the timer, question page and global exam state. Behaviour must stay exactly the same. The same cleanup applies to the sibling pager fragments.

Today the fragment implements an interface called android.support.v4.view.bm. It overrides methods named a, a_, b_, d, e, p and q, and it calls g(), o(), h(), k(), b(int) and a(int, ...) on itself and c() and a(int) on its adapter. None of these read as anything. Whatever their origin, they don't match the support library API this code is meant to build against. The bodies show what each one is for: a(LayoutInflater, ViewGroup, Bundle) inflates the layout, a(Bundle) builds the adapter, d(Bundle) finds the views and starts loading, e() detaches the pager, p() restores the position and resumes the timer, and q() saves state. So the job is to map each one to its real name without touching any logic.

The mapping follows from the signatures and how each method is used. The layout inflater is onCreateView, adapter setup is onCreate, view binding is onActivityCreated, pager teardown is onDestroyView, and the restore and save pair is onResume and onPause. On the pager side, the three-argument method is onPageScrolled, a_ is onPageScrollStateChanged and b_ is onPageSelected, so the interface is ViewPager.OnPageChangeListener. o() becomes getView(), h() becomes getActivity(), and g() becomes getArguments() on read and setArguments() in the factory. b(int) is getString, and a(int, label) is the formatting getString overload. On the adapter, c() is notifyDataSetChanged and a(int) is getItem.

The one choice that needs thought is k(), which is passed to the adapter. The adapter can take getFragmentManager or getChildFragmentManager. The question pages live inside this fragment's own pager, so they belong to the child manager. That is also what the course tab, course category and survey fragments get, which keeps these pager hosts consistent.

A few names on our own classes also need aligning. The countdown calls become start, resume and stop instead of startCountdown, resumeCountdown and pauseCountdown. The page refresh after a move becomes loadData instead of refreshPage. The exam state fields become examIndex and remainTime, and the list item becomes exerciseItem. These probably match what TimerCountdown, QuestionFragment and the global exam UI data actually declare, but I still need to confirm each one against those classes so nothing silently resolves to the wrong member. Both places that hand-fire b_(currentIndex) need to become onPageSelected(currentIndex). The comment explains why: setCurrentItem(0) on a pager already at page 0 fires no page-change event. If either call were dropped or left under the old name, the first page would never save or load.

Beyond the renames, the semantics must not move. OnRequestFinish and OnUpdateDataFinish still bail out when getView() is null. awaitingResult is still set before closing, so a page change fired during teardown skips saving. onPause still returns early when saveEnabled is false. The timer is still only stopped in mode 4 when getBase() isn't -1, and still only resumed when getCurrent() is above zero. The label choice by mode (1 exercise; 2, 3 and 5 answers; anything else question) and the loading-failure messages stay the same. The same job also has to be done in the other pager fragments that implement the same interface.

For verification, the first thing is that the project builds against the real support library. Beyond that, a test should check the following. Opening a question list at index 0 triggers onPageSelected once and loads that page. Pausing during a mode 4 exam stores examIndex and remainTime (seconds, from getCurrent() / 1000) and stops the timer. Resuming restores the position and restarts the countdown only while time remains. Submitting produces the success or failure toast with the right label and sets the fragment result to 1 or 0.